Our view models turn streams into Unit events through several differently named helpers from different packages (app.rx.toUnit, app.mapping.mapToUnit, extensions.mapToUnit, rxutil.mapToUnit). This inconsistency makes the code harder to read and maintain. Every view model should use one shared unit-mapping helper.

In ProductStockViewModel, the `quantities` stream takes `currentStore`, pairs it with `isBadUser` through `withLatestFrom`, filters with `EnabledAndEmptyPredicate`, and then calls `toUnit()` from `app.rx`. Other view models do the same job with `mapToUnit` imported from `app.mapping`, `extensions` or `rxutil`. Lazy-creation helpers are split across packages in the same way, and Option filtering is split across two names in `app.mapping`. We are moving everything to the helpers in `app.mapping` and `app.interop`, so in this file I only swap the `toUnit` import and its one call site for `app.mapping.toUnitObservable`. The other `app.rx` imports stay as they are.

The swap is only safe if `toUnitObservable` behaves like `toUnit`: each upstream emission maps to `Unit`, nothing is added or dropped, and errors and completion pass through unchanged. I still need to check that. I also need to check that nothing else in the module still imports `app.rx.toUnit` before it is deleted. A test should push a store through `currentStore` when the predicate passes, and push a filtered-out value, then assert that `quantities` emits exactly one Unit.